The client list has two behaviours that nothing checks. After "Numericky" is switched on and then off again, the search box should accept ordinary text again. Ordering by "Vzdálenost" when the device location is unknown should measure from the app's fallback point, not from 0/0. Regression tests should pin both, so a later change cannot silently break searching by name or distance sorting.

The numeric toggle probably switches the "Hledat" SearchView's input type to a number class. The risk is that switching it off leaves the keyboard numeric, so a name can no longer be typed. To test this, I open FragmentClientList, choose "Numericky" twice, and look up the menu item titled "Hledat" whose actionView is a SearchView in mToolbar. I compare only the class bits, inputType masked with TYPE_MASK_CLASS, against TYPE_CLASS_TEXT. Flags such as no-suggestions may legitimately differ, so comparing the whole value would make the test brittle.

For distance, the seeded data has no known location. With that data, ordering from lat 49.866 / lon 14.241 gives a different order than ordering from 0/0, which would give 1001, 1002, 1005. That makes the seed good at telling the two apart. Clients without GPS probably sort first, so I assert only the last three names: "Lékárna U Zlatého hada", "Potraviny U Nováků s.r.o.", "Prodejna Nováků Vinohrady". I don't want to pin down how GPS-less entries tie among themselves. I await mData after choosing the order, because the reload is asynchronous. The new imports are InputType and the appcompat SearchView. Whether production code needs touching depends on whether these tests pass as written; that still needs checking.